The trip train horizontal list adapter crashes when its trip is missing. It dereferences the trip to check for tips and for a following serial entry. It should still build its entries, including the closing entry, without a trip, and just skip the tips and "to be continued" parts.

In TripTrainFlowHListAdapter, after the place entries are collected, the code calls trip.getCurrentTip() to decide whether to add a "read trip tips" entry. It also calls trip.getSerialNextId() to decide whether the closing entry's title is "to be continued". Both calls assume trip is non-null. When the adapter is filled before the trip loads, or with no trip at all, these calls throw a NullPointerException. Whether the earlier place loop also guards against a null trip still needs a look.

I am adding a null check on trip to each of the two conditions rather than returning early. The closing entry is always written to mPlaces with a null place no matter what, so an early return would drop it and change how many entries exist. With the checks, a null trip gives no tips entry, and the closing entry is taken down the non-continuing path. A test should build the adapter with a null trip and confirm two things: it does not throw, and its entries hold no tips entry but still include the closing one.